The dropdown's radio-group listener still calls the old DropdownView members (selectedItemPosition and the onItemSelected method) after the view's API moved to a selected-item id and an assignable listener property. The build breaks until this code follows the new API. Selection must keep its existing behaviour.

Today DropdownSelectionListener reads the tag of the checked RadioButton as an Int. When the tag is a valid index into items and differs from dropdown.selectedItemPosition, it sets the selected-item text, stores the tag in selectedItemPosition, sets the text again, and calls dropdown.onItemSelected with the position. Callers elsewhere now assign onItemSelectedListener as a property instead of calling setOnItemSelectedListener. That means the dropdown exposes the selection as selectedItemId and notifies through the onItemSelectedListener property, so these references probably no longer compile. I rename the references and change nothing else.

The guard has to stay as it is. Reselecting the current entry must not fire the listener again, which the comment already promises. A null or out-of-range tag must still be ignored. The duplicate text assignment is harmless, so I leave it. A test should check three things: picking a new entry updates the text and selectedItemId and invokes onItemSelectedListener once with that id; reselecting does nothing; a bad tag is ignored.